When a return is submitted from the return-type dialog, the cOrderDt and cVerifyDt values sent to the server are nonsense. They should carry the current time adjusted by the app's stored time offset, so that return orders are dated correctly on the server.

Right now the dialog builds both date strings as "/Date(" + System.currentTimeMillis() + BaseApp.timeLong + "+0800)/". Java evaluates that left to right. Once a String is on the left side, each + is string concatenation. So the millisecond value and the offset get glued together as digits instead of being added, and the result is a huge bogus timestamp. If timeLong is something like a time-zone or clock-skew correction, the server receives a date far in the future, or one that is simply wrong. The fix is to wrap the sum in parentheses so the long addition happens first. Both fields have to change together, since the comment says cVerifyDt uses the same text as cOrderDt.

Other spots in the app probably build /Date(...) strings the same way. They still need a look, but I'm keeping this change to this dialog. The return-goods test should parse the digits out of the RInDepot head's cOrderDt and check that they are close to the current time, within a minute. That catches any regression back to concatenation.